The method that builds and shows the group information dialog is named showTermServicesDialog, both in the online AsyncTask and in the offline helper. The name suggests a terms-of-service dialog, which misleads anyone reading or calling it. It should be named after what it actually shows: group info.

In Get_Group_Info, the private showTermServicesDialog(JSONObject) builds a dialog from the group response and is called inside the try block that catches JSONException. Nothing about it concerns terms of service. Probably it was copied from a terms dialog and kept the old name. The constructor comment, which says the font is reused by every table cell built in that method, repeats the wrong name. Get_Group_Info_Offline has a public method with the same misleading name, and Adapter_Offline_Group calls it.

A pure rename fixes this. I use showGroupInfoDialog in both classes so the online and offline paths stay parallel. I keep the signatures, the exception behaviour and the dialog contents as they are. The offline version is public, so every call site and mention has to move with it, including the adapter call and the comment about share_text accumulating. I should still search the project for any other caller. No test is needed beyond a build that compiles.